The code that loads the app config, asks whether out-of-app ads should stop, and puts the app's identity into every request header reaches app and device details through helpers with unclear short names. A reader can't tell which call gives the suuid, channel, version or package, or what query string is appended to the config and rule URLs. We want these call sites to read plainly, with the same requests and headers as today, so the networking code can be reviewed and changed safely.

Today `CommonParams` builds its two GET URLs by appending `jq0.a(false)` to the config and out-ad rule addresses. `setNetWork` fills the `suuid`, `channel`, `app-version` and `package` headers from `hq0.h()`, `hq0.d()`, `hq0.l()` and `hq0.j()`. Nothing in these names says what they return. I would have to trace each one to check that, say, the version header really carries the version name and not the code. The same helpers are used in other places too. The back-door screen shows suuid, package, channel, version and version code through them. So the fix is not local to this class.

Instead of adding comments at each call, I am giving the helpers descriptive homes. `AppInfo` gets getters named for what they return: `getSuuid`, `getChannel`, `getVersionName`, `getVersionCode`, `getPackageName`. `CommonQuery.build(boolean)` assembles the shared query string. It puts app version, channel, suuid, package and the logged-in user's id into a `Uri.Builder`. It then prefixes the encoded query with "?", or with "&" when appending to an existing query. Both calls here pass false, so the URLs start a fresh query, just as they do now. The update check uses the same builder. `BackDoorActivity` also needs moving to the new names, along with every other caller of the old helpers, which I still need to find across the project.

The user id comes from `LoginHelp`'s user bean. It is worth a look what that returns before login, because the value goes into every such URL. A test should pin down a few things. `build(false)` starts with "?", and `build(true)` starts with "&". The five parameter names appear and their values are encoded. The four common headers carry the `AppInfo` values under the same header names as today.